NotifyService crashes when the system restarts it and calls onStartCommand with a null intent. Notifications also carry the wrong kind of flag for their tap action, so the PendingIntent may not behave as intended. The service should survive a restart, and the tap intent should work reliably.

Right now onStartCommand creates a fresh NotifyVo and then reads the "notify" serializable extra straight off the intent. When the system restarts the service after killing it, it can pass a null intent, and this dereference throws. My fix is to check for a null intent before reading the extra and hand off to super.onStartCommand in that case, skipping sendNotify. There is nothing to show anyway, because the vo only ever arrives through that extra. A null extra on a non-null intent is a separate question. It probably deserves a look in sendNotify, but I'm not changing it here.

Second, setContentIntent passes Notification.FLAG_AUTO_CANCEL to getDefalutIntent. That constant is a Notification flag, not a PendingIntent flag. It presumably ends up as the PendingIntent flags argument, though I still need to confirm getDefalutIntent's body. I'm switching it to PendingIntent.FLAG_UPDATE_CURRENT, which is what a PendingIntent creator expects, so a reused intent picks up fresh extras. Auto-cancel on tap is a separate setting on the builder, so I should check whether it's set elsewhere. Tests should cover starting the service with a null intent without crashing, and should confirm the tap intent's extras reflect the latest cmd.